After a form is submitted, the response details screen never shows the sub text, and item titles come through empty, even though the server sends both. The parsed response should carry the `subText` value and each item's `text` so these screens render fully.

In `FormSubmitResponse.Details`, the `subText` property is bound to the JSON key "topImage", so Moshi looks for a field the server probably doesn't send under that name and leaves `subText` null. The nested item class maps its `title` to "text" only through Gson's `@SerializedName`. The sibling fields `icon` and `rightIcon` carry no Moshi annotation at all, and they are probably fine because their Kotlin names already match their keys. With Moshi reading this model, `title` would look for a key named "title" and end up null.

I'll set the `subText` key to "subText" and add `@Json(name = "text")` to `title`. I'll keep `@SerializedName` rather than replace it, in case Gson still parses this class somewhere. A test should deserialize a sample payload with Moshi and check that `subText` and each item's `title` are filled in. Any fixture that relied on "topImage" needs a look.